When the share-link request returns code -10004 or -10005, the activity retries with tag "4". If the retry gets the same code, it retries again without end. A retry that fails the same way should instead fall through to the normal error handling. Separately, a failed load-more request leaves the page counter advanced, so the next load-more skips a page.

In getTBShareLink, a response code of -10004 or -10005 calls getTBShareLink(data, "4"), whatever tag came in. If the server answers the "4" request with one of those codes again, the method calls itself again and keeps looping. I'll add a condition that the tag is not already "4", so the retry happens at most once. After that, the code falls to the existing else branch, which shows the server message. Adding a counter would also work, but the tag already records that this is the retry, so it's the simpler guard. A test should confirm that a repeated -10004 on tag "4" shows the message and issues no further request.

Second, in the list request's onFailed, a load-more failure keeps toPage advanced. type == 1 is probably load-more, and the success path or caller probably increments toPage before the request is sent, which I still need to check. I'll decrement toPage on failure only when type == 1, so retrying requests the same page. A test should check that toPage comes back to its previous value after a failed load-more and is unchanged after a failed refresh.